The driver screen decides what the enforcement/upload button does, and which title and button text to show, by comparing the user's RGTYPE against a bare "2" literal in two places. The meaning of that value, a government/law-enforcement user, is hidden. It also repeats what is probably checked elsewhere in the app. The check should use one shared, named definition so intent is clear and the value cannot drift. Behaviour must stay exactly the same.

In DrverActivity the RGTYPE check appears twice. During setup, any user whose RGTYPE is not "2" gets the evidenceuploading button text and the safedriving title. A "2" user gets the law-enforcement title and keeps the layout's button text. In the enforcementtoupload click handler, a "2" user is sent to IllegalInfoUpActivity with the vehid bundle and cph. Both branches compare MyApplication.getUserInfo().getRGTYPE() to the raw string "2" with TextUtils.equals. The value carries no meaning at the call site, and the two copies could be edited apart.

I'll point both comparisons at a named constant on the project's Config class, GOVERNMENT_RGTYPE, and import Config here. Config seems the natural home over a local private constant, because other screens probably branch on the same role. That needs a look, and the constant must equal "2" exactly. TextUtils.equals stays, so a null RGTYPE still counts as "not government" as before. A test should confirm that a "2" user still gets the law-enforcement title and IllegalInfoUpActivity on click. It should also confirm that other values, including null, get the evidence-upload text and the safe-driving title.